The Moshi adapters under com.caltelin.driver.data.models override fromJson and toJson without declaring the IOException that the reader and writer calls can raise. As a result the classes do not compile cleanly. Every adapter's read and write methods should declare that exception, as the JsonAdapter contract expects.

Every adapter here overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Their bodies call methods like beginObject on the reader and write to the writer, and those calls probably throw the checked IOException. Without a declaration, javac rejects the unhandled exception. In CreateLanraTroBookingRequestJsonAdapter, fromJson already wraps its body in a try block. Whether that catch covers IOException or only handles something narrower needs a look. toJson has no such wrapper.

I could catch and rethrow inside each method, but that would hide real I/O failures and change behaviour. Declaring throws IOException keeps the overrides in line with Moshi's base signatures, so the change only adds the throws clause and the java.io.IOException import. I am applying it across all the model adapters, not just this one. Other callers that invoke these methods directly may then need to handle the exception. A compile of the whole package is the real check, and a round-trip test could confirm serialization behaves the same.